The public methods of the rectangular label base class have no documentation. Nothing says which coordinates getLocalCenter uses, or what the offset values are measured from. Nothing says whether assignCenter notifies anyone, or what copy carries over. Subclass authors and callers have to read the code to know. Short doc comments are wanted that state these meanings.

Today getLocalCenter adds offsetX and offsetY to the local attachment point. assignCenter takes a point and stores its difference from that attachment point. So the offsets are relative to the owner's center, provided the attachment point is the owner's center. The visible default getLocalAttachmentPoint returns the origin, which is consistent with that. assignCenter only writes the fields. It never calls setOffset or any notification, and that is the key thing a caller must know: it differs from setOffset. copy calls super.copy and, when the source is a TSRectangularObjectLabel, presumably takes its offsets too.

I am only adding comments in the same terse style the sibling classes get, such as the connector's offsets and the XML readers and writers. I describe behaviour, not fields. There is no logic change, so no new test is needed beyond confirming the code still compiles. One subclass could override the attachment point, so I should check that "from the center of its owner" still holds in every override before I commit to that wording.